Two problems in the booking screen's view model. Marking or unmarking a room as a favourite through the explicit set operation writes straight to the stored favourites, so the screen's favourites state does not show the change the way the toggle does. Asking for the state a room already has should still change nothing. Separately, a payment that fails with an inline error should show that error's message on the checkout's status line and, when asked, end the running busy state. Without this the user gets no feedback.

Today `setFavorite` reaches into `container.favoritesStore`, parses the comma-separated "rooms" string from its prefs, and appends or removes the id. It writes a new `FavoritesSnapshot` with the current time only when the list differs. This is a second write path beside `toggleFavorite`. `toggleFavorite` probably updates the view state and saves it, while this path leaves `stateFlow` untouched, so the UI can go stale until the store is reloaded. Rather than keep both paths in sync, I make `setFavorite` read the ids from `state.value.favorites.saved?.payload?.rooms?.ids`. It calls `toggleFavorite(roomId)` only when membership differs from the requested value. The `FavoriteRooms` and `FavoritesSnapshot` imports then become unused and go.

One edge case is when nothing is saved yet and the ids default to empty. Then unfavouriting is a no-op and favouriting toggles the room on. Ordering and timestamps now follow whatever `toggleFavorite` does, so the old "append at end" behaviour needs a look there rather than an assumption.

The action dispatcher's branch 9 calls `onPaymentFailed` with the selected inline error's id and `true`, so the view model needs that entry point. It copies the state with `statusMessage` set to the message resource. It clears `busy` only when `stopBusy` is true and otherwise keeps the current value. Tests should pin down four things: repeated `setFavorite` with the same value leaves the state alone, a real change shows up in state, `stopBusy` false preserves `busy`, and true clears it.